Two code paths move the video decoder off a surface that passed requests still hold, and they no longer agree. When a frame is passed directly, the held surface is never registered under its texture ID, so releasing that texture later cannot find it. That surface is then never freed or reused, and new surfaces keep getting made. The other path leaves the decoder's own surface in the shared map when nobody else holds it. Both paths should behave the same: held surfaces stay findable for release, and the decoder's current surface stays out of the map.

There are two copies of the "move the decoder off a held surface" logic. One sits in the handler near the top of the class. The other sits in the GL-thread path that passes frames directly. Both decrement `useCount` when it is above 1, look through `Asset.frameSurfaceForGlTexIDs` for a zero-use surface with the same `assetID`, and fall back to `new FrameRenderSurface(asset.assetID)` if none is free. Both then call `setOutputSurface` under `availableOutputBuffers`. Beyond that shared core, they have drifted apart.

The first copy does `put(currentRenderSurface.glTexID, currentRenderSurface)` before switching, but only inside the `useCount > 1` branch. It also only removes the new current surface from the map inside that branch. The direct-pass copy never puts the old surface into the map at all. It always removes the decoder's current surface at the end. According to the comments, the frame handler registers the surface before passing it, but a direct pass does not. So in the direct-pass case, the surface that requests still hold is missing from the map. When `releaseTex` runs for its texture ID, it probably finds nothing, the count never reaches zero, and the surface is never reused. Each later switch then makes another surface. In the first copy, the reverse gap shows up when nothing else holds the surface: the decoder's current surface stays in the map. The free-surface search and `releaseTex` can then see the surface the decoder is drawing into.

I don't want to patch each copy separately. I'll move the logic into one method on `Asset`, `moveDecoderOffHeldSurface`, and call it from both places. That way the two paths cannot drift again. The method always registers the current surface under its texture ID first. For the frame-handler path that `put` only repeats what already happened. For the direct-pass path it adds the missing registration. The method always removes the decoder's current surface at the end, whether or not it switched. It keeps the local `freeSurface` so the field read by other threads never goes null, and it keeps the `availableOutputBuffers` lock around `setOutputSurface`.

There are edge cases. When `useCount` is 1 or less, the put is followed by a remove of the same key, so the net effect is that the decoder's surface is out of the map. For the first call site that is a change: the surface used to stay in the map. I think that is the intended invariant, but it needs a check against how `releaseTex` treats a texture that is no longer present. The search takes the first zero-use match in key order. The freshly put current surface has `useCount` at least 1 after the decrement, so it cannot pick itself.

The method may call `new FrameRenderSurface`, which generates a GL texture, so it needs a current GL context. The direct-pass site runs on the GL thread. I still need to confirm that the first call site does too, because the method's doc comment will claim that it runs there. No other files should need edits, apart from checking what `releaseTex` does with a missing key.

A test should pass one frame directly while a request holds it, so the count goes to 2. It should then check that the old surface is in the map under its texture ID and that the decoder is on a different surface. After releasing that texture, the next switch should reuse the freed surface rather than make a new one. A second case should check that, with no held requests, the decoder's surface is absent from the map after the call on both paths.